When the 222 main screen is recreated, for example after a rotation, it should keep one page per tab. It should not stack freshly made pages beside the ones the fragment manager restores. Today a recreated screen can end up with extra, overlapping pages. While the activity is coming back, it also cannot tell which page is current. A page whose view is destroyed and made again should show its list again, with rows laid out one below the other. Tab switching should keep reusing the same page instances, so their state survives. I need regression coverage for all of this.

Right now `initData` in MainActivity222 ends with `showContent(mainFileFragment == null ? new MainFileFragment() : mainFileFragment)`, and `showContent` adds an unknown fragment with a plain `ft.add(R.id.main_fl_content, fragment)`, without a tag. After a recreation the manager brings back the old pages, but the new activity does not know about them. It makes new pages and adds them beside the old ones. `getCurrentFragment` looks for `isVisible()`, and that is false before the window is attached, so during recreation it finds nothing. The fix I am going with is to add each page under its class name as tag. `initData` then looks the pages up by that tag and makes a new one only when the lookup returns null. `getCurrentFragment` will test `!isHidden()` instead of visibility. MainActivity gets the same treatment so both screens behave alike. I am also touching MainFileListAdapter. There, a recycled row can keep a folder's time or get a stale image load, so file rows will clear the time and folder rows will cancel the pending Picasso request.

The test has to pin down several things. It switches tabs back and forth twice and checks that the manager still holds exactly two fragments. It then clicks the weike tab and recreates, and checks again for two fragments. After recreation `initData` shows the file page, so the weike page (index 1) should be hidden and `getCurrentFragment` should return the MainFileFragment. Next it detaches and re-attaches each page, which rebuilds its view, and checks that the file list refills its one row. It also checks that the weike grid can still be reached.

The file list is short, so the header and footer are both on screen. I will add a static `stacked` helper that idles briefly and asserts that each child's top is at or below the previous child's bottom. The MaterialFileActivity222 test can reuse this helper for its own short list.